The refund order detail adapter picks its rows by the bare numbers 0, 1 and 2, both when it registers the top, goods and bottom layouts and when it binds items. Nothing ties these numbers to the values the data class sets, so they can quietly drift apart. Each type should be referred to by a name defined alongside TypeRefundDetailUser.

RefundUserDetailAdapter registers three layouts with multiTypeDelegate under ids 0, 1 and 2. In convert it switches on item.itemMultiType over the same literals to call initTop, initCenter or initBottom. The delegate's getItemType returns the item's itemMultiType, so whatever code builds the list has to set exactly these numbers. If the two sides disagree, a row gets no layout or is bound as the wrong kind, and nothing in this file would show why. Other adapters such as the search goods, home, create-order and order-detail ones are being moved to named constants on their item classes in the same way. I'll follow that pattern here rather than a local enum or mapping.

I'll refer to TypeRefundDetailUser.Top, Center and Bottom in both the registration and the when. Those constants have to exist on TypeRefundDetailUser (probably in a companion object) with the values 0, 1 and 2, so nothing changes at runtime. The places that build TypeRefundDetailUser items probably still pass literals. They need a look and should switch to the constants as well. A test should check that each constant maps to its intended layout and init method.